The event posted when a user tries to uncheck a required dish option has a meaningless name, EmptyEventE. Subscribers and readers cannot tell what it signals without reading the adapter. Give the event a name that says it means a required option was kept checked.

In DishOptionsAdapter, an uncheck of a required option can be refused. When that happens, the old checkbox is re-selected and re-checked, EmptyEventE is posted on BusProvider.instance, and the method returns early. The only clue to what the event means is an inline comment here and the KDoc on the class in app.events, which says it carries no data and is posted when a required option refuses to be unchecked. The class name says none of that, and it is unclear what the trailing E stands for.

I'm renaming the class to RequiredOptionKeptEvent rather than adding a new event next to it. It is already a dedicated, data-less class, so a rename keeps every subscriber's meaning intact. Any @Subscribe method that takes EmptyEventE still needs a look and must switch to the new type, or it will not compile. A test should check that refusing an uncheck posts the renamed event and leaves the box checked.